The schools subscribe list still inflates its rows with the old generated binding class from the com.branelor.app databinding package. The rest of the menu adapters are moving to the shared app.ui.binding2 bindings. The subscribe list needs to follow, so that it compiles against the same binding classes and keeps rendering as before.

Right now SubscribeAdapter.onCreateViewHolder calls SchoolsMenuSubscribeItemBinding.inflate with the layout inflater, the parent and false. That ties the adapter to the old generated binding in com.branelor.app.databinding. The sections and schools menu adapters are being moved onto binding types in app.ui.binding2. SubscribeViewHolder is now declared to take a SchoolCheckBoxBindingBase. So this adapter has to build that type, or the holder it creates won't match. The simplest fit is to swap the import and call SchoolCheckBoxBindingBase.inflate with the same three arguments. I'm not switching to DataBindingUtil.inflate with a layout id the way the sibling adapters do, because this adapter already uses the static inflate form.

Anything else the adapter does with the binding still needs a look. That includes variable assignments and view ids, because the sibling bindings renamed viewModel to schoolMenu and sectionIcon to icon. A test should check that each subscribe row inflates and binds a SchoolItem with the view model set.